Several Robolectric test classes each keep their own private copies of the same view-tree helpers, one to count matching views and one to find the first matching view, built on the shared collect walker. The copies have drifted apart in signature: some take a class, some are generic, some are not. The cards-screen test should use a single shared version, so every test finds and counts views the same way.

PaymentsFragmentTest has a private count(Predicate<View>) that always walks top(), and a private static find(View, Predicate<View>) that returns a plain View. Both gather matches into an ArrayList through TestBackend.collect and then take the size or the first element. EarningsTest has near-identical copies, except its find is generic with an unchecked cast. PlansAndInvoiceTest has a find keyed on a Class. StartApp keeps its own collect overload for leaf views. I am moving find and count into TestBackend, next to collect and shownTexts. Both take the root view explicitly rather than assuming top(), because find is already called with the decor view. find becomes generic so that callers like EarningsTest and PlansAndInvoiceTest can assign to VideoView without casting.

In this file, the delete-button assertion now passes top() explicitly to count. The static imports change from collect to count and find, and the ArrayList and Predicate imports go, since nothing here uses them anymore. The behaviour stays the same. find still throws if nothing matches, because views.get(0) is unchanged. The existing assertions, two visible delete buttons once MASTERCARD shows, should keep passing and pin down that count walks the same tree it walked before.